The fine-indoor task submit logic is out of step with the networking base class, the shared Gson helper and the fine-indoor DAOs it depends on. Its overrides, result and parse calls and database queries still use the older names, so the class no longer fits the project and submitting a task cannot go through. It should be brought in line with those APIs. The request, with its path, request type, host and `zhudian_id`/`task_id`/`door`/`floor` parameters, and the 4/5 result and toast behaviour must stay exactly as they are. This is the step that sends a finished indoor task to the server.

Today `TaskMainSubmitLogic` extends `BaseNetworkLogic` and overrides `getParams`, `getPath`, `getRequestType`, `getBaseUrl` and `onError`. In `onSuccess` it reports through `notifyResult` and parses with `parseJson`. It serialises the door photos and floor params with `GsonHolder.get()`. To build those params it reads from the fine-indoor database with `queryByZhudianId` on the photo DAO, `queryByZhudianId` on the task DAO for floor info, and `queryByFloor` on the photo DAO for feedback (type 4) and navigation (type 3) photos. All of these names belong to an API surface the rest of the project has moved away from.

The base class now names these hooks `networkParams`, `path`, `requestType`, `host` and `onFailure`, with `markResult` and `modelFromJson` as helpers. JSON goes through `GsonUtil.getGson()` from the basic utils package. The DAOs expose `queryWithZhudianID` and `queryFloorPhotos` on the photo DAO, and floor rows come from `getFloorDao().queryAllFloorWithZhudianID`. Reading floor info through the task DAO was odd in the first place, since it returned `FineIndoorFloorInfo` rows. The floor DAO is the natural owner, so I move that query there instead of keeping an alias on the task DAO.

I could put a thin adapter on the base class that forwards the old names to the new ones, but that would leave two vocabularies side by side. The related files are being moved to the new names together: `InnerSubmitForTaskInfo` with `TaskSubmitRequest`, `TakePhotoResponse` and `getTaskDao().updateTaskStatus`, the `SubmitCallback` methods in `SubmitManagerImpl`, and the photo and shop runnables using `update`, `delete` and `getShopDao().updateShopInfo`. So I rename the overrides and call sites directly. The `@Override` annotations help here. If a renamed hook does not match the base class, the build fails instead of the method silently never being called.

Behaviour has to stay the same. `networkParams` still returns the same four keys, with `door` and `floor` as JSON of `doorPictures` and `floorParams`. `path` stays "/indoorMap/submit", `requestType` stays 1, and `host` stays `ApiConfig.baseUrl`. `onFailure` still only defers to super. In `onSuccess`, an empty result still gives 5 with "服务端返回失败！" and a toast. A successful response gives 4 with the response. A failed response shows the server message only when it is non-empty and always reports 5 with "数据返回异常". A null parse or an exception also toasts and reports 5. I should check that `GsonUtil.getGson()` probably serialises the same way as the old holder, with no null or naming differences, so the server receives identical JSON. I also need to confirm that `queryAllFloorWithZhudianID` and `queryFloorPhotos` keep the same filters and ordering as the old queries, so floors and photo types come out the same.

Other callers of the old DAO names and base-class hooks probably exist elsewhere in the fine-indoor module. Each needs a look so nothing still refers to the removed names.

A test should pin down the request shape and the result mapping. For a zhudian with door photos, floors, and type 3 and 4 photos, the params should have the four keys with the expected JSON, and the path, request type and host should be unchanged. Feeding `onSuccess` an empty string, a success response, a failure response with and without a message, unparseable text and a response that parses to null should produce result 4 or 5 with the same payloads as before.